The account repository no longer builds. It still calls services that the core scope no longer provides: a deck loader, a token service, a sync helper, a user service, a card cache, submission, search and a sync monitor. The new sign-in and settings layer also needs things this repository cannot give it yet: registration, password reset, verification mail, the current user id, initialisation and verification status, and boolean settings. The repository should work against the new account manager, database and stores, and keep its current behaviour: the signed-in checks and the cache fallback on network failure.

Today most public calls in AccountRepository check `accountManager.isSignedIn()` and then hand off to a small service hanging off `ComponentScope`. Deck timestamps and deck lists come from `deckLoader`. Premium access and refresh go through `syncHelper`. The user plan comes from `userService`, and card sync from `cardCache.sync()`. Subscription info comes from `accountManager.getSubscriptionInfo()`. Those services are gone from the scope. The new `AccountManager` in app.sync takes on the account, auth and sync-session work itself, so each of these calls has to be pointed somewhere that still exists.

I map each one to its new home. Deck data comes straight from the database: after `navigator.awaitDatabaseReady()`, I use `wordDao.get(id).awaitAsOne().mod` for a timestamp. For a list I take `wordDao.idsByLang(token)` and load each row. Premium access, refresh and the user plan move onto `accountManager`. Card sync becomes `syncer.launchSync()`. `fetchSubscriptionInfo` now returns `loadAccountState()`, which already builds the subscription, so its `@Throws` list narrows to `NotSignedInException`.

Some accessor names changed: `getSubscriptionStatus` and `getExpiryUnixTimestamp` replace the old ones. The offline error is now `AppError.NetworkError`, and the network exception is Firebase's. I alias Firebase's exception to the old name, `NetworkException`, so the three catch blocks stay easy to read. I could rename `settingsStore` and `keyValueStore` at every call site. Instead I add small private extensions that map them to `preferenceStore` and `deconjugationCache`, plus `get`/`set` wrappers. That keeps the rest of the file unchanged and the renames in one place.

The subscription dates need care. Renewal and end dates now become an `Instant` at the start of the local day via `atStartOfDayIn(timeZone)`, instead of a bare `LocalDate`. The existing comment still holds: only the calendar date in the device's zone counts. The cache fallback rule must not widen. Only `FirebaseFirestoreException`, the network exception and `AppError.NetworkError` fall back to the cached referral count, referral info or portal URL. Everything else is rethrown, including cancellation.

The settings repository needs new entry points. Registration treats any result other than "success" as an error and throws it as the message. Password reset, verification mail and the current uid are added; the uid is null when signed out. Initialisation status is the manager's `loading` flow, and verification and the account flag are exposed as string flows. I also add settings-document flows for "appLock" and "cachedSettings", a boolean setting read, a language label lookup and a reload request. `getLastLang` should declare `String?` rather than `Any?`.

Some edge cases need a note. `fetchTimestamp` calls `id.toLong()`, which throws on a non-numeric id. `getLanguageLabel` uses `first`, which throws on an unknown code. `loadDeckList` waits for the database once for the id list and once more per id, which is probably fine once the database is ready. The removed token, submission, search, sync-run and sync-state entry points probably still have callers that need a look.

Tests should cover these behaviours:
- Every gated call throws `NotSignedInException` when signed out.
- The three fallbacks read from the cache on a network error and rethrow any other exception.
- `register` surfaces the returned message.
- `getCurrentUid` returns null when signed out.
- `observeVerified` emits "false" for a null user.
- The end date is midnight in the given zone.